The service's reconnect lock is held as an instance of rv0, whose name says nothing about what it is or how it behaves. Readers of the reconnect path cannot tell that it is a coroutine mutex. The service should hold a clearly named mutex type, so the reconnect locking can be followed and maintained.

MyVpnService keeps reconnectMutex as an rv0, and VpnReconnectLambda takes it as its gate. The lambda calls gate.d(this) and returns early when the call gives COROUTINE_SUSPENDED. So d is a suspending lock that takes the continuation directly, but nothing in the name says so. The same reconnect path also uses other opaque helpers such as xj0.D and t5.y. I want a named wrapper over a kotlinx Mutex. It offers lock(continuation), which locks with no owner, and unlock(owner). The continuation parameter is typed Object to match how these hand-written state machines pass it.

I keep the wrapper instead of calling Mutex directly from the lambda. That keeps the call shape the state machine already uses, a single continuation argument and no owner. In this file only the import and the field type change. Every user of reconnectMutex and every gate field and call site must move to the new type's methods together. That includes the lambda's gate.lock and whatever unlocks it, which still needs a look. A test should pin two things. A second reconnect that arrives while one is running suspends until unlock. Unlocking with a null owner releases the lock.